The test HTTP server always replies with status 200, so tests cannot check how a client handles error responses such as 4xx or 5xx. Tests need to be able to choose the status code returned, alongside the body they already configure.

Right now RecordingServer holds a volatile answer body and a delay. Its handler sleeps for delayMillis, then writes the answer bytes after calling sendResponseHeaders with a hardcoded 200. Tests can already swap the body through the fluent answer(String) method, but the status code is fixed, so a client's error-handling path can't be exercised through this server. I'll add a volatile int status that defaults to 200, so existing tests behave exactly as before. I'll expose it through a fluent status(int) setter that returns this, matching answer(). Making it volatile follows the existing fields, since the handler runs on the server's thread while tests set values from their own thread.

Two edge cases matter. A 204 or 304 combined with a non-empty body would conflict with sending bytes.length as the length. Informational codes are also probably a bad fit. I won't guard against these. Callers choose sensible pairs. The tests that need this are probably among the other changed files. They should show that a configured status such as 500, together with a body, reaches the client, and that the default is still 200.